The inquiry screen reads saved inquiries by casting its DAO's database handle to the generated AppDatabase_Impl class. That ties the fragment to a generated implementation it should not know about. The lookup should work against the database type itself and keep returning the same list.

Today InquiryFragment builds an InquiryQuery for the current email and hands it to F_2.y along with inquiryDao.database, cast to AppDatabase_Impl. It then casts the result to a List and stores it in savedInquiries, all before inflating the binding. The cast is the only thing in this fragment that needs the AppDatabase_Impl import. So the fragment depends on the generated class even though it only passes the handle through. Probably the field and the parameter of F_2.y are already typed broadly enough that the cast adds nothing. I still need to check that before dropping it.

I'm removing the cast and its import and leaving everything else alone: the query, the true/false flags, the list cast and the order relative to inflation. This is preferable to retyping the field, because the same cleanup is happening at the matching call sites in other fragments and activities, and one consistent pattern is better. A test should pin down that savedInquiries is filled for a given email before the view is returned, with the same content as before.